During registration, the floor-and-unit choice for a block cannot show or pass on the unit a user picks. The unit entries in the floor/unit response carry no unit ID or name. Users need to see a "floor - unit" label for each unit, and the chosen unit has to travel with the registration.

Right now FloorUnitResponse.Unit is an empty class that implements Serializable. Gson fills the status and the Floor entries with their floor_id and the rest, but everything under a unit is dropped. The new unit list needs a name for each row, and a tap has to hand the unit's ID and the Unit object itself on to SelectBlockRegistrationActivity.setUpData. For that I need unit_id and unit_name fields with @SerializedName/@Expose, plus getters and setters, following the pattern Floor already uses.

The unit object will probably be passed between screens, maybe through a Bundle or Intent. So the outer FloorUnitResponse and Floor should implement Serializable too, not only Unit. Otherwise serializing anything that holds them would fail. I'm keeping the IDs as Strings to match floor_id. A test should parse a sample JSON and check that unit_id and unit_name come through. It should also check that a Unit can be serialized and read back with both values intact.